The switch-property reward controller no longer builds against the reworked preference and account APIs: the preference values are now read and written as properties, and the login check is a function call. It needs updating so the reward flow behaves as before.

Right now the controller calls PreferenceUtils through getter and setter methods: isSwitchPropertyRewardRewarded(), setSwitchPropertyRewardRewarded(true) and getSwitchPropertyRewardDailyOutDataTime(). It also reads StoAccountManager.instance.isLogin as a property. PreferenceUtils now exposes these values as properties. On StoAccountManager, isLogin becomes a function. The companion gains an instance property whose JVM getter is renamed so it does not clash with getInstance(). That lets me keep reading StoAccountManager.instance here and only add the call parentheses, rather than rewriting every call site to getInstance().

The meaning has to stay the same. setRewarded still only ever assigns true, and getPreviousDailyOutDataTime still returns a nullable String that is null until setDailyOut has run. The code that clears both values, in StoAccountManager and in ECAccountUtils, needs the same property-style update, and so do the other callers of isLogin and the preference flags. Tests should pin down three things: isRewarded turns true after setRewarded and goes back to false after a clear, the previous daily-out time is null before setDailyOut, and isLogin follows the account manager.